The reviews screen's paged data stream in ReviewsViewModel is built through unclear helper calls (n4.z1_2, n4.b1_2, n4.l_2.a and similar) instead of the paging library's public API. That makes the page size and caching impossible to read or change with confidence. The stream should be built in the standard paging way, with an explicit page size, and cached for the life of the view model.

Right now uiState in ReviewsViewModel is built inside a run block. It gets a config from n4.z1_2(), wraps a factory lambda that creates ReviewsPagingSource(repository, reviewText, requestParams), and feeds that through n4.b1_2 with a type check against n4.w2_2. It then hands fetcher.f and viewModelScope to n4.l_2.a. That last call is probably doing what cachedIn does, but none of it says so. I want to replace it with Pager(PagingConfig(pageSize = 20)) { ReviewsPagingSource(...) }.flow.cachedIn(viewModelScope). The factory should stay a lambda so each new paging generation still reads the current reviewText and requestParams. The KDoc says callers set these before the next source is created, and that must keep working. The three androidx.paging imports go in at the top.

The same pattern is being cleaned up in CustomPageViewModel and ParamsViewModel, so I'm using the same page size of 20 in all of them to keep them consistent. What z1_2 used to configure isn't clear from here, so that default still needs a look. A test should check that a refresh after changing requestParams builds a source with the new values. It should also check that the flow is cached, so collecting it again after a configuration change doesn't restart paging.